The portal login link built from the drawer (and the map login) does not encode the query values. An e-mail address containing "+" reaches the server as a space, so that driver's login fails. Every login value should be URL-encoded so the portal receives the exact address.

The drawer test already checks the login URL: its base is LINK_URL plus "mobile/default/Login1", and `emailaddress`, `password` (as an md5), `companyId` and `token` are read back through `Uri.getQueryParameter`. That check cannot catch the bug, because `getQueryParameter` decodes whatever the URL holds. A raw "+" in the e-mail is likely what the builder emits today. The server reads that "+" as a space, so the login fails. The fix probably belongs in the code that joins the query string, which the map fragment also uses: each value goes through an encoder before it is joined. The joining code still needs a look to confirm this.

The test has to pin down the raw string. I assert that the URL contains "emailaddress=" followed by `Uri.encode(AppDriver.EMAIL)` and then "&", which proves both the encoding and the field boundary. I keep the decoded equality checks so a round trip still holds. The appointments test gets the same assertion on the map WebView's last loaded URL.